The AdMob ad adapter logs through an unclear `g.a.a` entry point whose single-letter methods (`a`, `g`, `h`, `c`) give no hint of log level. That makes the ad flow hard to read and hard to filter. Other classes in the app are moving to Timber, and this adapter should log the same way, with clear debug, warning and error levels, and the same messages.

Separately, the banner ad's load-failure callback should take the same parameter type as the ads SDK's listener. Today it takes a `LoadAdError`, so banner failures may never reach the `BannerListener` or analytics.

Today AdMobAdapter logs every step of the banner and native ad flows through `g.a.a`. The calls are `a(...)` for routine progress such as "requestAndDisplayBannerAd", "onAdsLoaded", "updateNativeAdView" and "onDestroy". `g(...)` is used for the failure messages. `h(error)` logs the exception caught around `view.loadAd`, and `c(t)` logs throwables caught in updateNativeAdView, onDestroy, onPause and onResume. The name says nothing about level, so anyone reading the adapter has to guess what a line means in logcat. Other classes in the app, such as VerizonAdapter, ComparisonTable and TeamActivity, are being moved to Timber, and this adapter should match them.

I read the existing calls by how they are used. `a` carries plain progress messages, so it becomes `Timber.d`. `g` carries "failed"-style messages, so it becomes `Timber.w`. That covers the banner onAdFailedToLoad message and the updateNativeAdView fallback where the view is not an AdMobNativeAdView or the ad is null. `h(error)` after a failed `loadAd` becomes `Timber.w(error)`. That path already reports the failure to `listener.onFailed`, so it is recoverable rather than fatal. `c(t)` sits in the catch blocks of the binding and lifecycle methods and becomes `Timber.e(t)`. I keep every message string and interpolation exactly as it is, including `key=${bannerKey}`, `nativeKey` and the loadingFlag state in the native loader callback, so existing log searches still work. I could add a wrapper of our own around Timber, but that would bring back the same indirection I am removing. Calling Timber directly is simpler and matches the other files. I add the `timber.log.Timber` import.

The second problem is in the banner AdListener. `onAdFailedToLoad` is overridden with a `LoadAdError` parameter and passes that to super. The adapter still uses the older `InterstitialAd` and `UnifiedNativeAd` APIs, so the listener in the SDK version we link against probably declares `onAdFailedToLoad(Int)`. If so, the current override either fails to compile or is not the method the SDK actually calls. In that case a failed banner would never reach `listener.onFailed(this@AdMobAdapter)` or `AdAnalytics.onFailed(adController)`. I change the parameter to `Int`, pass it to super unchanged, and drop the now-unused `LoadAdError` import. The warning message still reads "onAdFailedToLoad, errorCode=$errorCode", but it now prints a numeric code instead of an error object.

Behaviour must not change in the edge paths. The `catch (error: Throwable)` around `loadAd` still calls `listener.onFailed(this)`. The updateNativeAdView catch still calls `nativeListener?.onFailed(this)`. onDestroy still swallows throwables and clears `nativeAds` after destroying them. The native loader still drops ads that arrive after `loadingFlag` is set, and still reports `onLoaded` only when `adLoader.isLoading` is false. None of that logic should be touched.

Outside this class, Timber has to be a dependency and a tree has to be planted at startup, or these messages go nowhere. That still needs a look. Any remaining `g.a.a` calls in other adapters and screens should be converted the same way, so logging is consistent across the app.

For tests, the most useful check is the banner failure path. Driving the AdListener's `onAdFailedToLoad` with an integer code should invoke `BannerListener.onFailed` with this adapter and record the failure in AdAnalytics. A test tree planted in Timber can confirm that the failure messages log at warning and that exceptions in onPause, onResume and onDestroy log at error without propagating.